In the Jikao timed paper, written answers that are still sitting in their text fields when time runs out are lost. This covers a text question's answer and the written sub-question of a case. When the user hands in from the time-out popup, the report counts those answers as not done, and the stored report has no trace of them. The user only keeps such an answer by leaving the app first, so that the page saves on pause. Whatever has been typed when the clock ends should be counted in the report and stored with it.

Right now the text pages in JiKaoDoTestActivity, and a case page's written sub-fragments, copy their EditText contents into the beans only in onPause. PopTimeOutTips resets numed and turnnum and counts the answers the way the card does, reading straight from the beans. If the last written answer was never paused, it is missing from that count. The existing test hides this by calling callActivityOnPause and callActivityOnResume on the activity before running out the clock, and that is why it expects a done count of "3".

I could make every fragment push each keystroke into its bean. A smaller fix is to flush at the one point that needs it. At the start of PopTimeOutTips I loop over mLists, and for each page that is resumed I call onPause on it and on any resumed child fragment in its child fragment manager. That covers the case page, whose written sub-question is a child in the casetest_viewpager. Pages that are not resumed are probably paused already, or not yet shown, so I skip them. Checking isResumed on the children stops me pausing a fragment twice. The ACCA page has the same gap, so its time-out hand-in gets the same flush over its fragments.

The test should stop faking a pause. It should type "Breach of duty" into the case's second, written sub-question (the fragment at switcher tag index 1) and "Loyalty, prudence and care" into the text page at position 4. Then it runs out the clock and hands in. The report should still show 2 correct, but the done count should now be "4". The stored jikaoReports entry should carry both strings as "op": the written one at case_topic index 1 and the text one at text_topic index 0.